The ongoing-call screen is mostly unwired. The mute buttons do nothing and hold/resume does nothing. Ending the call does nothing, a waiting call can't be offered, and tapping the on-hold bar doesn't switch calls. The caller's name is never filled in. State events from any VoIP call, including the held one, overwrite what the screen shows. After answering a second call, the screen keeps pointing at the old one. The screen should follow exactly one call and show its name and mute state. Its controls should act on that call, so users with two calls can manage both.

Right now the activity keeps `mCallUri` as its call, but almost nothing uses it. `onCallStateEvent` takes any event whose tech is `TECH_VOIP` and writes it into `mCallLastState` and the call type. So once a second call exists, the held call's events drive this screen. `startIncomingCallActivity`, `toggleOnHold`, `processSwitchOnHoldCall` and `terminateCurrentCall` are empty bodies. `setContactsUIComponents` is empty too. The mute buttons in both orientations never get a click listener. `onCallAnswered` rebuilds the UI and puts `currentCallURI` in the on-hold bar, but it never changes `mCallUri`, so every later action would still target the old call.

The core fix is to make `mCallUri` the single source of truth. First, `onCallStateEvent` should also require `URIUtils.compare(mCallUri, call.getPeer())`, so events from other calls leave the cached state alone. Second, `onCallAnswered` should move the current `mCallUri` into a new `mOnHoldCallUri` field and adopt `newCallUri`. The on-hold bar then shows the call the screen actually had, tracked by the activity itself. Relying on what the controller passes is the weaker option, because the controller does not name the previous call.

With that in place, the controls are small. Each mute button starts from `CallUtils.AudioUtils.isMuted(mCallUri)` and calls the base `toggleMute`, guarded by `mHidingTabs` like the hold buttons. `toggleOnHold` follows the rule the `processOnHoldUI` icon already uses: if `mLastAudioStatus` is `MEDIASTATUS_NONE` or `MEDIASTATUS_LOCAL_HOLD`, it resumes; otherwise it holds. Any UI change waits for the state event rather than guessing. `processSwitchOnHoldCall` resumes the held call, relying on the resume to hold the others, and then reuses `onCallAnswered` so the swap logic lives in one place. `terminateCurrentCall` asks the controller to end `mCallUri` and closes at once through `onCallTerminated(null)`, matching My Calls instead of waiting for the disconnected event. `startIncomingCallActivity` hands the waiting call's peer and type, plus `mCallUri`, to the incoming screen, which holds this call if the user answers. The name fields are filled from `mCallUri` in both orientations.

Edge cases need care. `processSwitchOnHoldCall` reads `mOnHoldCallUri`, which is probably set only after an answer, so the bar that triggers it should not be reachable before then. That still needs a look. `startIncomingCallActivity` assumes `mNewWaitingCall` is set. The base `toggleMute` works on `mCallLastState.getPeer()`, not `mCallUri`. Right after a swap, `mCallLastState` still holds the previous call until the new call's first event arrives. I need to check whether that window matters.

Other parts have to move together. The base class needs a real `toggleMute`, and `verifyInitialCallState` has to run on resume when the call isn't established yet. The incoming screen must actually answer a new call, as voice or video, instead of just finishing. It also needs its reject messages populated. Those changes are what make launching the incoming screen from here useful.

Tests should pin down several behaviours. A VoIP event for a different peer must not touch `mCallLastState`. After `onCallAnswered`, `mCallUri` must be the new call and the on-hold bar must show the old one. Toggling hold from `MEDIASTATUS_LOCAL_HOLD` or `MEDIASTATUS_NONE` must call `unholdCall`, and any other status must call `holdCall`, both on `mCallUri`. Switching must swap the two URIs, and ending must call `terminateCall` and close the screen.